Two test classes each keep a private helper that taps a control by its visible text, and the two versions find the text differently. Tests should share one tap helper with one agreed meaning of "tap what the user sees", so screens are exercised alike.

Today ProspectTest has its own tap, which takes an Activity and finds views through findViewsWithText on the decor view. It keeps the first shown match, climbs parents until it reaches a clickable one, asserts a non-zero height and clicks. HomeTest has a different tap over a root View. It walks the tree recursively for a shown TextView whose text equals the label exactly, then climbs and clicks the same way. Both climb with no null guard, so a label with no clickable ancestor fails on the cast or a null pointer, not with a clear message. I leave that as it is.

I am putting one tap(View root, String text) into Screens, next to shows, which already has an overload that takes a View. Taking a View fits both callers. HomeTest passes a fragment's view, and ProspectTest can pass the wizard's decor view. I keep the findViewsWithText approach. It ignores case and matches substrings, not exact text, so HomeTest's labels should still be checked for unintended earlier matches. Screens needs the ArrayList and assertTrue imports. The private helpers and their now unused imports (ArrayList, ViewGroup) have to go. The existing HomeTest and ProspectTest cases pin the behaviour: the right activity starts and the company step follows.